On the start page, the sport scoreboard misbehaves: hiding it should collapse its matches, show the "Scoreboard show" control, and remember the choice. It should also list every loaded match. Its presenter's work should run where the views can safely be updated.

ScoreboardPresenter takes a constructor parameter named mainCoroutineScope, but its type is DefaultCoroutineScope, imported from the video package. The name suggests the main thread, but the type probably dispatches to a background dispatcher. If so, the polling results (the poll period is given in milliseconds) and the hide/minimise handling would touch the view off the main thread. That would explain a hide that does not reliably collapse the matches. I could wrap the view updates inside the presenter with a switch to the main dispatcher. But the field name already states the intent, so the cleaner fix is to inject the shared MainCoroutineScope from the core coroutines package. That also removes an odd dependency on the video module.

The Dagger activity component builds the presenter by hand, so it has to pass mainCoroutineScope.get() instead of defaultCoroutineScope.get(). I need to confirm that binding is available in that component. The tests should first open the launcher with only the SPORT widget enabled and wait for "FC Nord" to appear. They should then check that all the matches and scores are shown. Finally, they should click the "Scoreboard hide" control and assert three things: the matches disappear, "Scoreboard show" appears, and sportDataPreferences reports getShouldMinimizeSportData as true.